In the discount dialog of the reception order screen, typing something that is not a number crashes the app. A valid amount updates the total, but the usual upDateText recalculation that resets an oversized discount does not run. Bad input should instead show a message and keep the dialog open, and a valid discount should be clamped and recomputed at once.

Right now the click handler reads the trimmed text from editMoney and dismisses the dialog. If the text is not empty, it calls Float.parseFloat(money), subtracts the result from discountMoney, and writes the new value to NowMoney. If the text is something like "." or "1.2.3", parseFloat throws NumberFormatException and nothing catches it. A valid amount is also left unclamped: the existing comment says the next upDateText call resets a discount that is not below its subtotal, so the screen can show a wrong total until something else triggers that call.

My fix is to check the text before dismiss(). I try to parse it, and on failure I show toastShow("请输入正确的金额") and return, so the dialog stays open for a correction. Empty input skips the check, so its label-only behavior stays as it is. After the subtraction I call upDateText() right away and update the comment to match. Tests should cover three cases: non-numeric input leaves the dialog open and the totals unchanged, empty input still changes only the label, and a discount at or above the subtotal is reset at once.